Java callers still go through an old ListExtensions facade for list helpers such as maxBy. The rest of the code already calls the Kotlin extension functions directly. The latest-modified lookup in RenvoriaGameRepository should go through the same helpers, so the facade can be retired and the list utilities have one source.

In RenvoriaGameRepository, latestModifiedTime calls ListExtensions.maxBy with a Function1 that reads getModified() from each ChallengeAnswerSubmissionModel. It casts the result to that model. The doc comment says the method returns 0 when no maximum is found. Other classes are dropping ListExtensions and QuizHelpers in favour of the Kt-compiled classes: ListExtensionsKt, QuizHelpersKt, DatabaseTasksKt, and CollectionsKt for filter. This file is one of the remaining callers. I change the import to app.api.ListExtensionsKt and call maxByOrNull there. The name makes the null-on-empty behaviour explicit, which is what the 0 fallback already relies on. I still need to check that ListExtensionsKt.maxByOrNull exists with a compatible signature and returns the element itself, not the selector value.

The null check and the 0 fallback stay exactly as they are. A test should pin down three cases. An empty list returns 0. A single submission returns its modified value. Several submissions return the largest one. After this, I'll search for any other ListExtensions importers before the facade is deleted.